CircleBarImageView and the other custom views read their XML attributes through a hand-maintained StyleableAttrs array rather than the resource-generated styleable. The views should read the attribute set declared in resources, so that attribute declarations and the code reading them cannot drift apart.

Right now readAttributes in CircleBarImageView calls obtainStyledAttributes with StyleableAttrs.CircleBarImageView, a separately kept array in the unnamed package. It then reads by raw index: color at 0, progress color at 4, progress at 3. Those indices only mean something if the array's order matches what the build tools generate. A hand-kept copy can silently go out of step with the declared styleable. I'll point it at R.styleable.CircleBarImageView and import the app's R class.

LockShapeView and WatermarkView need the same swap, and StyleableAttrs can probably go once nothing uses it. That still needs checking. I'm keeping the numeric indices as they are. Switching to the named R.styleable index constants would be clearer, but that's a separate cleanup. What matters here is confirming that index 0, 3 and 4 in the generated order really are the circle color, progress and progress color. A test should inflate the view from XML with known values and check that the ring color, progress color and progress come out as set.